Hospital-specific behaviour across the app is keyed on bare string ids such as "3", "6", "2", "8", "16" and "17". Nobody can tell which hospital each one means, and a typo would silently send traffic to the wrong endpoint. These checks should name the hospital they refer to, with no change in behaviour.

In the chat row that renders health-indication messages, the jianyan/jiancha branch compares `hos_id` with the literal "3" to choose between the new-dpim get-share endpoint and the patient-api one. The same "3" test appears in the check-report fragments and the hospital-services activities. Other screens branch on "2", "6", "8", "16" and "17". Shared comments only say that "3" differs, never which hospital it is. I want one shared set of named ids, with the hospital spelled out, used everywhere instead of literals. Here that means importing the constant and swapping the literal for the Shantou central hospital name.

The values have to stay identical strings, and the call still has to be constant.equals(hos_id) so a null id falls to the patient-api branch as it does now. A test should pin that "3" still selects the new-dpim URL and that null or any other id selects the patient-api URL. The other listed ids need the same check in their own screens.